ChipContent does not compile against the current node-factory and theme helper signatures. UiNode.W no longer has the type it is declared with, and the arguments passed to ThemeUtilsKt.wrapModifier are not typed as a Modifier. The chip composable needs to build cleanly again so the module compiles.

In ChipContent, the node constructor is held in a local of type DefaultProvider and assigned from UiNode.W. That value is passed to composer.createNode in both node-emitting blocks. The factory appears to now be typed as a plain kotlin.jvm.functions.Function0, as NodeFactories.CONSTRUCTOR is in PaddedListBuilder, so the DefaultProvider declaration no longer matches. wrapModifier is called with container and modifierStart, and the compiler probably cannot see either one as a Modifier at the call site. I retype the local as Function0 and add an explicit (Modifier) cast at both wrapModifier calls. I prefer this to adding an adapter type around the factory or changing wrapModifier's parameter type, because it leaves the helper APIs untouched and matches the fix in the sibling builder.

The cast assumes both values really are Modifiers at runtime, which I still need to check, because a wrong assumption would surface as a ClassCastException rather than a compile error. Neighbouring classes probably need the same retyping. A test should render the chip, both when inserting and when reusing a node, and check that the modifier chain is applied.